The fragment fields shared by the eKYC activities have names that say nothing about what they hold. The portrait screen stores its Camera1Fragment in `captureController` and its CaptureController in `livenessChecker`. The help and UI fragments sit in `analyticsLogger`, `eventBus`, `modelLoader`, `networkClient` and `resultStore`. Reading or changing the portrait flow means keeping a private lookup table in your head, and it is easy to touch the wrong fragment. Please give these fields names that match the fragment types they hold across the activities. Runtime behaviour must stay exactly as it is.

The portrait activity builds its fragments in initViews from SdkConfig.sdkVersion, helpOvalMode, isEnableWatermark and DeviceUtils.isCamera2Supported(). It stores them in public fields inherited from BaseEkycActivity. Those fields have names unrelated to their types: `analyticsLogger` is a HelpPortraitFragment, `eventBus` a HelpVideoOvalFragment, `modelLoader` a HelpOvalFragment, `networkClient` a PortraitFragment and `resultStore` an OvalFarFragment. `cardProcessor` is a CaptureFragment and `captureController` is a Camera1Fragment, while `livenessChecker` is a CaptureController and `faceProcessor` a FaceCaptureFragment. The code runs correctly. The trouble is that every call site, such as onSwitchCamera calling `captureController.releaseCamera()` or onMessage calling `resultStore.showFeedback`, reads as something it isn't.

I will rename the fields in BaseEkycActivity after their types and update every use in the activities that share them. The Javadoc on requestFaceCollection, restartCapture and refreshFragments mentions `livenessChecker` and `resultStore`, so those comments change too. While I'm in the base class, `intBuffer` and `doubleBuffer` get clearer names, `cropBounds` and `cropParam`. onCreate's reset of the int array and onDestroy's block that nulls the fields both follow.

The main hazard is that `captureController` is reused with a different type. Today it holds a Camera1Fragment. Afterwards it holds the CaptureController that `livenessChecker` holds now. Where a Camera1Fragment-only member is used, a missed site fails to compile. A call like `transaction.add(R.id.cameraContainer, captureController, ...)` or `fragmentManager.beginTransaction().remove(...)` probably takes any Fragment, though, so a stale reference there would compile and silently act on the wrong fragment. To avoid that, I move the old `captureController` to `camera1Fragment` first, then `livenessChecker` to `captureController`. After that I check every remaining occurrence by hand in initViews, restartCapture, onRequestPermissionsResult, the consent callback and the exit-confirmation callback, onSwitchCamera and refreshFragments.

Some local variables in initViews share names with the new fields: `portraitFragment`, `captureFragment`, and the `helpOvalFragment` local in the HELP_V2 branch. Those assignments must use `this.` so they store into the field and not back into the local. I could drop the locals altogether, as I'm doing for the CaptureController and FaceCaptureFragment branches. There the temporary `checker` and the fully qualified `app.face.fragment.FaceCaptureFragment` local only added noise. I keep the other locals as they are to keep the change mechanical. Renaming only in this activity is not an option, because the fields live in the base class and are written by the identity and OCR activities as well. Those activities need the same mapping, including `fragmentHolder`, `sessionManager`, `timerTask`, `ocrProcessor` and `errorTracker`.

Behaviour should not move at all. The restartCapture sequence still removes the current capture instance, creates a fresh one with the same listeners, replaces the OvalFarFragment and shows the help fragment for the current helpOvalMode. onRequestPermissionsResult keeps its watermark conditions and the detach/attach of the face capture fragment when its camera is null. Because the fields are public, fragments or helpers elsewhere may read them directly, and the static buffers are likely read by cropping code. That code needs a project-wide search before I can call the rename complete.

For verification, the build itself catches most misses. Beyond that, a test should confirm that onSwitchCamera with CAMERA1 reaches the Camera1Fragment and with CAMERA2 reaches the CaptureFragment. Accepting face-collection consent should set detectionEnabled on the CaptureController. refreshFragments in ADVANCED mode should attach the CaptureController or the FaceCaptureFragment depending on Camera2 support, together with the OvalFarFragment. restartCapture should leave new, listener-wired instances in the fields.